When the server replies with status "8" (session timeout) and the result array is empty or very short, such as "[]", no session-timeout dialog appears. The user gets no sign that the session has ended. The timeout handling should always show the dialog. If the result text is too short to hold a real message, the dialog should simply show an empty message.

In both status "8" handlers, the code takes the result array from UtilityAndCommon.getResultsOfJsonObject, turns it into a string, and calls substring(2, length - 2) on it to drop the surrounding brackets and quotes. When the string is shorter than four characters, like "[]", the end index is below the start index and substring throws. The surrounding catch swallows the exception, so sessionTimeOut is never called. The existing comment even records this failure mode. The same expression appears in a second handler further down, so both places need fixing.

I considered calling sessionTimeOut from the catch blocks. That would send unrelated failures into the timeout path as well. Instead I'll read the result string into a local once and only strip it when its length is at least four, otherwise leaving it empty. This also cuts the calls to getResultsOfJsonObject from three to two. At length exactly four, for example `[""]`, the strip gives an empty string, which is correct. I'll rewrite the comment to describe the new behaviour. Tests should check three things: "[]" now reaches sessionTimeOut with an empty message, a normal `["msg"]` still yields "msg", and a null result still passes an empty string.